Several English tutorial hints are too long for the space the tutorial gives them, so they read awkwardly or probably get cut off on screen. The enemy-entry, build-bar and air-strike hints should be shortened to brief, readable lines with the same meaning.

In the English language setup, Lan.tut holds the tutorial strings. The first, second and fourth entries are long sentences: the enemy hint also explains that enemies head for the far side, the build hint mentions "the build bar below", and the air-strike hint says strikes "recharge over time" before telling the player to call one in on the map. These probably overflow the hint bubble. I am trimming each one to its essentials: enemies enter at the arrows and each one that gets through costs a life; pick a turret below and tap a free tile; air strikes recharge, tap one, then tap the map. The upgrade hint and the short HUD labels (Game speed, Pause, Menu, Money, Lives, Next wave) are already brief, so they stay as they are.

I am only editing text, not resizing the hint box or adding wrapping. That keeps the array length and order unchanged, which matters because the tutorial probably refers to these entries by index. Other language files with the same long hints still need a look and may need the same trimming. A test should check that Lan.tut keeps its entry count and that each hint fits its display area.